The check for whether a web page belongs to the app's own server, which decides if a page may receive the user's data or login, is written separately in several web view classes. This includes two private isAppPage methods, a private isAppHost and an inline copy. Each copy can drift from the others. There should be one shared check that every web view uses, so they all decide the same way.

In CommonWebView, getUserOpenId and getLoginUser check a private isAppPage before returning anything. isAppPage parses Hosts.baseHost and compares its host to the host of currentUrl without regard to case. It returns false if either host or currentUrl is null. OpenWebView has the same method over pageUrl, InnerWebViewClient has a static isAppHost, and DetailWebViewClient repeats the logic inline. I am moving it into one public static ApiEndpoints.isAppHost(String url). ApiEndpoints already owns Hosts.baseHost, so it is the natural home, and it needs the android.net.Uri import. A per-class helper would keep the duplication. A base class for all the web views would not fit InnerWebViewClient or DetailWebViewClient.

The new method must match the old null and case handling exactly. One difference to watch is DetailWebViewClient, where the old inline check had no null guard on str. With the helper, a null str now counts as "not the app host". In CommonWebView I remove isAppPage and pass currentUrl to the helper. A test should pin down these cases: a matching host in different case gives true, a foreign host gives false, a null url gives false, and a baseHost without a host gives false.